The presenter factories, SuggestionPresenterFactory included, declare their third dependency with an opaque type, io.reactivex.a.a_2, whose meaning is unclear from the name. A reader cannot tell what the presenters actually receive, and the name does not match the RxJava type the presenters use for that argument. The factories should declare that dependency as RxJava's CompositeDisposable, consistently across every presenter factory, so the wiring is readable and type-checks against the real presenter constructors.

Right now SuggestionPresenterFactory imports io.reactivex.a.a_2 and uses it as the type parameter of schedulerProvider, both in the field, the constructor and the static create method. In get(), it pulls from the providers in constructor order, the use case, then preferences, then that a_2 value. It builds a SuggestionPresenter from them and injects members afterwards. The comment in get() even names "the a_2 value", so the unclear type leaks into the docs. Whatever a_2 is, it should be CompositeDisposable. That is probably what the SuggestionPresenter constructor takes, which I still need to check.

The fix is purely a type rename. I swap the import for io.reactivex.disposables.CompositeDisposable and change every Provider<a_2> to Provider<CompositeDisposable>. I also update the get() comment. I keep the field name schedulerProvider even though it holds a disposable container, not a scheduler. Renaming it would ripple into every factory and any module or component code that refers to it, and the goal here is only to make the types honest. The assertion comments about null providers stay as they are. Behaviour is untouched, since get() still calls the three providers in the same order.

The same edit has to land in the sibling factories: PwdReset, Fee, Help, PayPwdSet, BusinessFee and probably others. Otherwise the component wiring will not agree on the type. A compile of the whole module is the real check. A small test could build SuggestionPresenterFactory.create with stub providers and confirm get() returns a presenter built from a supplied CompositeDisposable.